In the alarm receiver, the intent used when the daily notification is tapped is named dailyBayyanIntent, but it opens Main2Activity and has nothing to do with a "daily bayan". The misleading name makes the notification code harder to follow. It should be named for what it actually launches. Behaviour must stay exactly the same.

In AlarmReceiver the notification builds an Intent for Main2Activity and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT as the content intent. The local variable holding that Intent is called dailyBayyanIntent. The name is unclear here, since the comment above it already says the tap opens Main2Activity. I'll rename it to mainIntent so it says which activity it launches. It is a single local, used once in setContentIntent, so renaming it needs no changes elsewhere.

The title, text, sound, icon, auto-cancel and pending-intent flags all stay as they are. This is part of a wider naming cleanup across the other classes: aya models, adapter constructor parameters, lowercased search names and the disclaimer dialog strings. No test needs to change. A quick manual check that tapping the notification still opens Main2Activity is enough.